The reward history list in the golden farm rewards screen jumps back to the top every time new rewards are submitted, even while the user is scrolled down reading. It should jump to the top only when the list first fills from empty. The delayed scroll can also run after the view is gone, which must not crash.

Right now every time the rewards observer fires, it calls submitList, and the commit callback always calls scrollToTopIfNeeded(rewards). So any refresh or page update pulls the user back to position 0. The intent is clearly an initial-load scroll. I can capture whether listAdapter.itemCount is 0 before submitting and only scroll in the callback when it was. Checking inside the callback would be too late, because by then the diff has been applied and the count reflects the new list. An edge case is the list becoming empty and then refilling: that counts as empty again and scrolls, which is fine.

Separately, scrollToTopIfNeeded launches through lifecycleScope.launchWhenCreated, and that can resume after onDestroyView has cleared _binding. Reading it through the non-null binding accessor would then throw, so I'll use _binding?.recyclerView? and treat it as a no-op. Tests should check that there is no scroll on a second submission, that there is a scroll on the first, and that there is no crash when the view is destroyed.